The platform adapter loader in ActivityTransitions refers to its implementation classes by string names under the old package com.valnozo.a.e. Those classes now live in com.valnozo.util.compat. Because the lookup is reflective, nothing fails at build time. On devices the adapter silently ends up unset, and transition behaviour is lost. The names need to match the current classes.

ActivityTransitions picks an adapter by SDK level. Honeycomb and up, then Froyo, then Eclair each load a CompatApi implementation through Class.forName(...).newInstance(). The class names are plain strings, as the comment explains, so older platforms never link newer API calls. Any exception is caught and only logged at info level under "ApiFeatures", and adapter is left unassigned. Since the adapter classes have moved to com.valnozo.util.compat, every lookup throws ClassNotFoundException. The failure stays invisible apart from the log line.

I keep the reflective loading and only update the strings. The Honeycomb adapter is now PlatformCompat. The Froyo and Eclair ones keep their short names, e and d, in the new package. Those names are unclear, but I leave them alone rather than rename classes I am not touching. Direct class references would be type-checked, but they would defeat the reason for loading by name. Whatever shrinking or keep configuration the build uses probably also needs these names kept, and that still needs a look. A test should confirm that each string resolves to a class implementing CompatApi with a no-argument constructor, so a future move breaks loudly.